The attribute-lookup methods in IsJDBCFunctionalAlias and the port, package and trigger beans still carry explicit casts on values read from attributeMethodMap. Those casts are redundant, clutter the code and may draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Right now getAttributeMethod, getAttributeMethodName and getAttribute cast the result of attributeMethodMap.get to Method. getAllAttributeNames casts the toArray result to String[]. The map is probably declared with generics, Method values keyed by String, so each cast restates a type the compiler already knows. toArray(new String[0]) already returns String[], so that cast adds nothing either. I can drop all of them without changing behaviour. A null lookup still returns null from getAttributeMethod. It still throws NullPointerException in getAttributeMethodName. getAttribute still checks for null before calling invoke.

I'm not going to rework how nulls are handled or touch the map-filling logic. That would be a separate change. The same pattern shows up in the FTP, HTTP, HTTPS, email and socket ports, IsPackage and IsJMSTrigger. The FTP and email ports also have a pointless (Object) this cast in invoke, so I'll clean those up the same way. Before I start I still need to confirm that each map really is declared as a generic map; if one isn't, removing its cast breaks compilation. For tests, the existing ones should keep passing. One should confirm that getAllAttributeNames still returns the same keys and that getAttribute returns null for an unknown name.